The product search screen shows wrong results. If the user changes the keyword, sort or refreshes before an earlier request comes back, the late reply is still appended, so results from an old search mix with the new ones. Paging also misbehaves: a short last page leaves load-more spinning and asking for more, and an empty page further down can wipe out everything already shown. With no sort chosen, a blank sort value seems to reach the server. Only the latest search should update the list, and paging should stop cleanly when there is nothing more to load.

Right now every request from getWeiPingHui and getWeiPingHui_sx writes straight into wphSearchAdapter and listBeans when it returns. Nothing ties a reply to the search that sent it. Say a user fires a keyword search, then taps a sort button or pulls to refresh before the first reply lands. Whichever reply arrives last wins, and a stale page can be appended on top of the new list. The onError paths have the same gap: a slow failure from an old search can call loadMoreEnd and show the empty view over a live search.

I'll keep a counter field on the activity, searchSeq. Each request captures its value and both callbacks return early when it no longer matches. In getWeiPingHui only a first-page request starts a new search, so it increments when page == 1. Load-more requests reuse the current value, so they stay valid for their own search and get dropped once a newer one starts. getWeiPingHui_sx is the refresh path, and its comment says it starts from the keyword, so it always increments. I prefer this to cancelling the HTTP calls: GSHttpUtil gives me no handle to cancel, as far as these call sites show, and a sequence check can't race.

The paging bug is in onSuccess. Whenever data is non-null it calls loadMoreComplete, so the adapter keeps offering more even after a short page. The refresh path asks for page_size 10, and getWeiPingHui probably does too, though I still need to check. Given that, fewer than 10 items means the end, and I'll call loadMoreEnd there. When data is null, the current code calls setNewData(null), which is fine for page 1 (no results) but on a later page erases what the user already scrolled through. So I capture the page into reqPage at request time, because page may have moved by the time the callback runs. For reqPage > 1 I only end paging and leave the list alone.

Separately, order_field starts as a single space. The condition guarding the order_field parameter isn't visible in this hunk, but it probably tests for emptiness. A space passes that test, so an unsorted search sends a blank sort field. An empty string fixes it. I need to confirm the guard really is an emptiness check, and that nothing else compares against " ".

Edge cases. If the last page has exactly 10 items, the adapter asks once more. That reply then comes back null or short and ends paging, which is acceptable. An empty but non-null list on page 1 now ends paging right away instead of inviting a load. The code still assumes getList() is non-null whenever data is, just as it does today. getWeiPingHui_sx's success branch past the guard isn't touched here. It may need the same short-page treatment, and I'll check it.

Tests should cover these cases. Two overlapping first-page searches where the older reply arrives last: the list holds only the newer results. A load-more reply arriving after a new search: it is ignored. Page 2 returning null data: the page-1 items stay and paging ends. A page with fewer than 10 items: loadMoreEnd. A default search: no blank order_field is sent.